The message classes for the featured new arrivals summary response carry bare field annotations. Each property of the top-level response and of its nested FeaturedBrand and GatheringRequirementsBrand messages is marked as a Wire field, but none says which proto tag it has or which adapter encodes it. Without that, the class probably does not build. Anything that reads the annotations cannot relate a Kotlin property to its wire field. These classes should declare the same per-field metadata as the other hand-kept message classes, and it must agree with how each message is actually encoded.

Right now every constructor property in this response is annotated with a plain `@field:WireField`. That covers the three optional nested messages on `GetFeaturedNewArrivalsSummaryResponse` and the scalar and money fields on `FeaturedBrand` and `GatheringRequirementsBrand`. As far as I know, Wire's annotation declares `tag` and `adapter` with no defaults, so a bare use probably fails to compile. Even if it got through, it would give reflective tooling nothing useful. Wire's runtime uses these annotations to bind properties to fields for things like field lookup, `toString`, and redaction. The hand-written `ADAPTER` in each companion does the real encoding, but the annotations have to describe the same fields it writes.

So each property needs an explicit tag and an adapter reference. The tags follow the declared order: 1 to 3 on the outer response, 1 to 6 on `FeaturedBrand`, 1 to 10 on `GatheringRequirementsBrand`. Before I commit to that, I still need to check each companion's `encodedSize`, `encode` and `decode` to confirm those are the numbers they use. In the elevate summary response in the same batch, the tags are not in declaration order (11 and 12 sit among 5, 6 and 8). I can't assume the order holds here without checking.

For adapters, I'm mapping `Long?` to `ProtoAdapter#INT64`, `Boolean?` to `#BOOL`, `String?` to `#STRING`, and `FaireMoney?` to `com.obtavo.proto.data.FaireMoney#ADAPTER`. The INT64 choice is worth checking against the companion adapters. In the elevate summary response one `Long` goes through UINT64, so a Kotlin `Long` does not by itself tell me the wire encoding. The three nested message fields point at their own nested classes' `ADAPTER`. The adapter string uses the binary name with `$` as the separator, which has to be written `${'$'}` inside a Kotlin string literal so it isn't read as a template. A plain `$` there would fail or produce the wrong name. `com.obtavo.proto.brand.featured_new_arrivals` is the package I'm writing into those strings, and I still need to confirm it against the file's package line.

An alternative would be to drop the annotations entirely and rely only on the companion adapters. The encoding would still work, but this class would then differ from its siblings. The sibling messages are all gaining the same tag-and-adapter form, so matching them is the consistent choice. I'm leaving `label` at its default because none of these fields is repeated. That differs from `CreateDraftOrderRequest`, where the list fields need `REPEATED`.

The doc comments say every field is optional and that null means the tag was absent. Adding annotations doesn't change that, because constructor defaults stay `null` and `unknownFields` stays `ByteString.EMPTY`. I'm not touching the `EvergreenBrand` class body here. If it declares annotated fields, it needs the same treatment, and I'll check that. The other message classes changing alongside this one get the same fix.

A test should pin the annotations to the encoding. For each of the three classes, build an instance with every field set, encode it with `ADAPTER`, and decode it back to an equal value. Then read each property's `WireField` reflectively. I'd assert that its tag matches the field number the adapter actually writes, and that its adapter string resolves to a real `ProtoAdapter`. A wrong tag or a broken `$` path would then fail loudly. One more case is worth a test: decoding an empty buffer should give all nulls, which confirms that absent tags still map to null.